The balance row's data binding class points at a view field that does not match the parent binding's field for that text view, and it lacks an answer to variable assignment. It should build and bind the passbook text view correctly, like the other screens.

Right now the constructor clears the tag on titleText, and the bind pass sets that view's text to null when titleDirty is non-zero. The view this row actually holds is the passbook text, so I expect the parent binding to declare it as passbookText, not titleText. I will repoint both places to passbookText and keep the same behaviour: the tag is nulled once, and the text is cleared on a dirty pass. I prefer that to adding a titleText alias field, which would only duplicate the reference. The class also has no setVariable override. ViewDataBinding probably requires one.

This row has no bindable variables of its own. onFieldChange already returns false, so setVariable can return false for every id. The other binding classes need the same field-name alignment, and some need a real setVariable. One example is the address filter, which routes 232 to setSearchText.

A test should pin down three things. The row inflates and binds. setVariable returns false for any id. After binding, the passbook view has a null tag and empty text.